The recommend carousel in RecommendFragment sizes its items from a screen-width call on a project-local device helper. The project is moving its common utilities onto the blankj utilcode library, as it already does for things like RegexUtils elsewhere. The item-width calculation should use that library's screen width, with no change to the layout.

Right now the recommend list's observer returns early on empty entities. Otherwise it gets a usable width by taking DeviceUtils.getScreenWidth() and subtracting DensityUtils.dp2px(12.0f) twice, for the 12dp margin on each side. From that width it works out item widths; with more than 5 items, 4.5 widths fit on screen. The only dependency I want to change is where the screen width comes from. The rest of the project is probably converging on com.blankj.utilcode.util, and RegexUtils in another file is being pointed there in the same pass. So I swap in ScreenUtils.getScreenWidth() and import ScreenUtils.

I'm keeping DensityUtils.dp2px for the margin because converting that is a separate concern. The arithmetic stays exactly as it is. I still need to check two things. First, that ScreenUtils.getScreenWidth() returns pixels. Second, that it measures the same dimension DeviceUtils did, because if one includes decor or the app-window width and the other doesn't, item widths shift slightly. A check should confirm that item widths on a device match the old values, both for more than 5 items and for fewer. Once this is done, I should see whether DeviceUtils has any callers left.